The callback that receives home data for the channel screen no longer lines up with the listener object it is given. It reads the search area and button from fields the listener probably no longer holds, and it builds its click handler from a class that does not fit. The banner search area should again show or hide according to whether search is enabled, and its button should respond.

Right now DataManager$1 casts final_listener to ChannelActivity$3 and pulls the container from its layout field and the button from its titleView field. ChannelActivity builds that listener from the homeBanner LinearLayout and the bannerInfo TextView, so its fields are probably named bannerContainer and bannerInfo. I still need to check that against ChannelActivity$3 itself. The current accessors therefore point at the wrong names. The click handler is created as MultiClickListener(outerInstance, mode). I want the search-specific SearchClickListener there, with the same outer instance and the same mode codes, 1 on success and 0 on error. The constructor and its dispatch on those codes still need a look.

I am only remapping the fields and the listener class; the control flow stays as it is. In onSuccess the callback returns early if either view is null. It shows the container and wires the button when isSearch_enabled() is true, and sets the container to GONE otherwise. In onError it still shows the container and wires mode 0 whenever both views exist, so a failed load leaves search available. Tests should cover both success branches and the error branch, check which mode the attached handler carries, and confirm that null views cause no crash.